Tapping "add topic" on the edit-topic screen should append an empty topic to the lesson. The current call builds it through a constructor form carrying a default-argument bitmask and a trailing marker, which does not work when called from Java. The blank topic should still get the lesson id, its number and an empty name.

Right now addBlankTopic takes the lesson's topic list and lessonId, then builds a TopicItem with twenty field values plus two extra trailing arguments, an int mask 784319 and a final null, that tell the constructor which arguments fall back to defaults. That mask form is not something plain Java callers should be writing against, and it breaks as soon as the constructor's field list or defaults shift. I'll call the ordinary twenty-argument constructor instead: lessonId in the seventh slot, Integer.valueOf(position) in the twelfth, "" in the nineteenth, and null everywhere else. I also need to update the comment to say the other arguments take a null default.

The catch is that every other field is now explicitly null. If any of them had a non-null default before, the blank topic changes, so I'll check TopicItem's fields. Code that reads those fields, such as the save path, probably needs to handle nulls. A test should add a topic at position n and check that the list grows by one. The new item should carry the lesson's id, number n and an empty name, with nulls elsewhere.